The PIN-related methods in MovieApi have their names crossed. The one that builds a PinLoginRequest (date, pinType, pin, userName) is called pinLogin, yet it is what registration uses. The one that sends a UserPinRequest (memberId, psw) is called registerWithPin, yet login uses it. The javadoc and parameter for submitBirthdate also say "password" instead of birthdate. Callers should read correctly.

Today MovieApi.pinLogin takes (date, pinType, pin, userName) and sends a PinLoginRequest. RegisterTask calls it with "register" as the first argument. Its comment notes that it sends "register" in both modes. MovieApi.registerWithPin takes (memberId, psw) and sends a UserPinRequest. LoginTask and PinCodeLoginBakTask call it for the PIN-code login path. So each name describes what the other method is used for. The cleanest fix is to swap the two names so that the call sites read truthfully. The request and response types stay as they are. Renaming the request classes as well would spread the change much wider for no behavioural gain. The two methods have different parameter counts, so a caller left on the wrong name fails to compile rather than silently misbehaving. I will also rename submitBirthdate's second parameter and fix its javadoc to say birthdate.

Besides MovieApi, the three tasks need their calls swapped. I still need to search the rest of the project for other callers of either name. A test should pin down that pinLogin(account, pin) sends a UserPinRequest and registerWithPin sends a PinLoginRequest.